On the My Team screen, the heart progress bar and its "x/y" label use the wrong fields. They show `total` against `type` when they should show hearts received against hearts requested. The counter is misleading, and the complete state ("best hope" styling) can trigger or fail to trigger wrongly. The bar, the label and the complete check should all reflect received versus requested.

Right now, inside the `it.first.run` block, the bar's max is set from `type` and its progress from `total`, and the label reads "$total/$type". The complete style and the `best_hope` name are applied when `type > 0 && type == total`. `type` is probably a category code rather than a count, so the bar's scale is arbitrary. The data object presumably exposes `totalCount` and `finishedCount`, which are the real requested and received numbers, and those are what the bar should use. That other code still needs a look to confirm.

I'll swap in `totalCount` as max and `finishedCount` as progress, keeping max set before progress so progress isn't clamped against a stale max. The label and the completion check switch to the same fields, and the comments change to match. The `> 0` guard stays so a 0/0 request doesn't read as complete. Any other screen reading these fields from `type`/`total` may need the same fix, which still needs checking. A test should pin down that 3/5 stays green, 5/5 gets the complete drawable and name, and 0/0 does not.